Two web-service problems need fixing. Endpoint URLs come out with a doubled slash, because the base URL ends in "/" and every path constant begins with "/". Also, the token request sends the email raw in a form-encoded body, so addresses with characters like "+" or "&" arrive mangled or split, and those users cannot get a token. Both should produce correct requests.

Each environment in eEnvironment carries a ws base URL ending in "/". Constants like LOGIN and GET_ACCESS_FOR_TOKEN concatenate that base with paths that start with "/", such as "/api/users/login" and "/getauth", so every request goes to a path with "//". I'll drop the trailing slash from the Dev and Prod ws base URLs rather than strip the leading slash from each path. The paths read naturally as absolute, and there are probably more of them further down the file that would all need touching. The images base URL keeps its trailing slash, since image names are probably appended without one. Whether any other caller builds on getWsBaseUrl() assuming the trailing slash still needs a look.

For the token body, getBodyRequestAccessForTokenURL appends the email after "grant_type=password&username=" untouched. In application/x-www-form-urlencoded, "+" decodes to a space and "&" starts a new field, so such emails break. I'll pass the email through Uri.encode and keep the empty-or-null branch producing an empty value. The Javadoc on BODY_REQUEST_GET_ACCESS_FOR_TOKEN also has to change to say the email is URL-encoded. Tests should check that an email with "+" and "@" comes out percent-encoded, that null and empty give the bare prefix, and that the login URL contains no "//" after the host.